In the add-device flow, choosing to switch to a different network configuration method (wired, smart config or soft AP) partway through setup does nothing. The activity reacts only to the initial "go to" selections. Switching methods mid-flow should open the matching configuration screen and record the new method, the same as an initial choice does. Without this, users cannot change their mind once setup has started.

The event handler in AddDeviceActivity checks the event code against goToWiredAction, goToWirelessAction and goToApAction. For each match it starts the matching config fragment through AddDeviceHelper and records the method with setSettingNetConfigWay: TYPE_WIRED, TYPE_SMART_CONFIG or TYPE_SOFT_AP. A "change to" request raised from inside a configuration step carries a different code, so it falls through every branch and nothing happens.

What a change requests is the same as a first selection: open that method's screen and store the method. So I extend each existing condition to also accept the matching changeToWiredAction, changeToWirelessAction and changeToApAction codes. I don't add separate branches that repeat the same two calls. Those constants need to exist in AddDeviceEvent, and whichever fragment offers the switch has to post them. Those other files need a look. One open question is whether a change should first pop the current step off the back stack. Here I route it exactly like the initial choice. A test should post each change-to code and check that the right helper method runs and the right net-config type is stored. It should also check that the original go-to codes still behave as before.